The timer's accessor for total play time has been renamed alongside other clearer method names in the project, and the main view still calls the old name. The shared tweet text and the stage time display need to use the renamed accessor and keep showing the same elapsed play time.

MainView reads play time in two places. The tweet message replaces "$t" in the "tweet_time" string with getTimeString(getTimer().getTotalTime()). The stage helper getTimeStringOfStage formats the same value. The timer's accessor is probably now called getElapsed, as part of the same move away from unclear names that turned rand.b and rand.c into nextInt and nextSignInt in HandBoss's comments. If so, these old calls no longer match the timer.

I will swap both calls to getElapsed() and leave the surrounding formatting alone: the tweet still replaces the literal backslash-n with a space, and getTimeString is untouched. I am assuming the renamed accessor returns the same quantity as before. I still need to check the timer class to confirm that, and to search for any other callers of getTotalTime. A test should check that the "$t" placeholder and the stage time string both show the timer's elapsed value.